When a user changes the seat count in the bus booking screen before searching, the results list is still filtered by the seat count that was set when the screen opened. Buses should be filtered by the seat count the user actually selected, matching the quantity sent with the search.

After the buses come back, the code drops the last entry from nonSortedBuses, computes departure times, and then calls CommonUtils3.filterBusesBySeats with defaultSeatIndex. That value is loaded in onCreate and is never updated from the picker. The comment there even says the filter ignores the current selection in seatCountView. So a user who picks more seats can be shown buses without enough seats, and a user who picks fewer can lose valid buses. Meanwhile the qty sent onward already comes from the live selection, so the filter and the request disagree.

The fix is to read seatCountView.getSelectedSeatIndex() at filter time, the same source as qty, instead of resetting defaultSeatIndex whenever the picker changes. I also update the comment. The trimmed list is what gets serialized into the Intent for SRPActivity, so this one spot covers the result screen. A test should change the seat selection after onCreate and check that the list passed on is filtered by the new count.